The setters on InfoRecord take parameters with meaningless names like `i` and `str`. This makes the API unclear in IDE hints and generated docs. Each setter's parameter should carry the name of the field it sets, so callers can see what each argument means.

Today the five setters in InfoRecord (setNumber, setNote, setSecondaryValue, setPrimaryValue, setTag) name their argument `i` or `str`. Each one just assigns it to the matching field through `this`. The generic names tell a reader or an IDE tooltip nothing. With several String setters in a row it is easy to mix them up. I want each parameter named after its field: `number`, `note`, `secondaryValue`, `primaryValue`, `tag`.

Since the parameter will shadow the field, each assignment must keep the `this.` prefix on the left. Otherwise it would be a self-assignment that silently does nothing. That is the one thing to check carefully. Parameter names are not part of the method signature in Java, so no caller has to change and behaviour stays the same. A simple set-then-get test on each field is enough to confirm the values still land in the right field.